The request jobs name their parameters after things they are not. The long passed to `AuthRequestJob` is called `timeoutMillis`, yet it is only ever compared against the session generation to drop stale results. Misleading names like this make the staleness checks hard to read and easy to misuse, so each parameter should be named for what it actually holds.

In `AuthRequestJob` the `Long` field `timeoutMillis` is never used as a timeout. Both the sign-in path and the password-change path pass it to `client.sessionGeneration.isCurrent(...)`, so it drops the result when the session has moved on. It is a stamp taken when the work starts, and I will call it `navStamp`. That is also the name I am giving the matching value in `PostRequestJob`, `TechnicalSpecUploadJob` and `PdfDownloader`, so the whole family reads the same way. This is a rename only. The checks, the early return and `applySession` keep their current behavior.

The secondary constructor takes the same value positionally, along with `completion` and `mode`. I rename it there too and leave the argument order unchanged, so callers passing by position need no edits. Any call site that passes `timeoutMillis =` by name would break, so I still need to search the project for those. The sibling jobs need the same treatment in the same pass, for example `specTimeoutMillis` becomes `actionStamp`. A test only needs to pin down what already holds: a result from an older session generation is not applied, and a result from the current one is.